DeliveryService in the event package is not safe under concurrent use. The set of remote deliverers can be iterated by asynchronous delivery and by the reconnect task while start and stop are modifying it. Separately, the reconnect task can clear the started state and cancel its own future without coordinating with the code that schedules it. The result can be intermittent failures or a broken reconnect cycle. Delivery and reconnection should behave correctly under concurrency.

Right now m_remoteDeliverers is a plain HashSet. deliverAsync and the reconnect task iterate it, while start and stop add and remove entries, so an iteration can fail partway or see the set in a bad state. The simplest fix is to make the set concurrent: ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so readers need no lock and callers keep using the same Set interface. Wrapping the set with Collections.synchronizedSet would still need every iteration site to lock by hand, which is easy to miss.

The second issue is in the reconnect runnable. When it succeeds, it sets started to false and calls reconnectSchFuture.cancel without holding a lock. retryInitJMS probably holds the DeliveryService monitor while it assigns the future and sets started. Without that lock, the runnable can read a stale or null future, or interleave with a new schedule. I wrap those two statements in synchronized on DeliveryService.this so they run under the same lock. I still need to confirm that retryInitJMS really synchronizes on the instance and not on some other lock. A test should run start and stop concurrently with deliverAsync and expect no ConcurrentModificationException. It should also check that a successful reconnect leaves started false and the future cancelled.